The request builders in the curriculum requester, and in the other requesters and presenters, wrap every fluent call in a repeated explicit cast to the request type. The chains are hard to read and easy to break when a parameter is added. The calls should read as plain fluent chains and send exactly the same requests as today.

Right now `loadCurriculum` and `loadSubjects` build their GET requests with `com.lzy.okgo.b_2.b(url)`. Each `.a(...)` call before the final one sets the tag or a parameter, and each of those is wrapped in a nested `(com.lzy.okgo.k.b_2)` cast before the next call. The casts do nothing at runtime. The chain already gives back the request type, probably through a self-typed generic return, so the casts only add nested parentheses. They also make the order of `subject_id` and `page` hard to check by eye. I am dropping the casts and keeping the same order of calls and the same arguments, including the `new boolean[0]` flags and the final `.a(callback)`.

The same pattern shows up elsewhere, and it comes with a few edge cases. The `f_2` chains in `MainPresenterImpl` and `MainActivity` need the same treatment. In `ExamRequester` the chain result is assigned to a `g_2` variable, so that assignment has to compile without the cast. The `(Object)` cast in `MainActivity` may have picked an overload, so I need to confirm that `.a(String)` still resolves to the tag setter. A test should check that each request carries the same URL, tag and query parameters as before.